The result-dispatch test and the runnable it exercises refer to the activity-result registry through opaque names. The registry is `ComponentActivity.f`, its maps are `a`, `e_4`, `d`, `f` and `g`, and the result payload is `f.a_2.a_3`. Nobody reading the test can tell which map holds the request-code-to-key mapping, the launched keys, or the pending results. The code should use the real AndroidX type and field names, so the tests document the behaviour they pin down: at-most-once delivery, and keeping the result when no launcher is registered. The behaviour itself should not change.

Kind 0 of ResultDispatchRunnable currently works like this. It casts the owner to `ComponentActivity.f` and looks up the request code in `a` to get a key. It then fetches a launcher from `e_4`. If there is no launcher or no callback, it removes the key from `g` and stores the result in `f`. Otherwise it delivers the result only if removing the key from `d` succeeds. These are clearly the registry's request-code map, callback map, launched keys, pending Bundle and parsed pending results. I'm renaming them to `mRcToKey`, `mKeyToCallback`, `mLaunchedKeys`, `mPendingResults` and `mParsedPendingResults`. The owner becomes `ActivityResultRegistry`, the launcher becomes `CallbackAndContract` with `mCallback`, and the payload becomes `ActivityResultContract.SynchronousResult` with `value`. With the mapping typed, the `as String?` cast on the key goes away.

I considered leaving the runnable alone and only adding comments to the test. That wouldn't help, because the test reaches into the same fields. Both have to move together, and so does every other user of these types. ErrorResultRunnable casts to the registry and calls its dispatch method, so it should use `dispatchResult` and `Activity.RESULT_CANCELED` instead of a bare 0. TaskRunnable and its test touch the fully-drawn executor through `e_2` and `d`, which become `ReportFullyDrawnExecutorImpl` and `mRunnable`. The crash reporting call should become `FirebaseCrashlytics.getInstance().recordException`. Other callers of these names probably exist elsewhere and still need a look.

The tests should keep pinning the same two edge cases. A second `run()` must not deliver again, because the key has already left `mLaunchedKeys`. With no callback registered, the result lands in `mParsedPendingResults` and the stale `"old"` entry is gone from `mPendingResults`. Only the names change, not the expected values.